HistoryDataActivity still imports and calls the old utility helpers: the string, preference, logging, toast, device, cache, app, storage-path and file utilities, plus the blackbox Bluetooth connection manager. Neighbouring screens across the app have already moved to the shared consolidated utility packages, whose method names differ. This screen is now out of step, so it won't build cleanly and keeps two sets of helpers alive. Move it onto the shared helpers. Every behaviour should stay the same: the divider drawable, the toasts, the loading dialog around the firmware check, and the Bluetooth connect flow.

This activity still pulls StringUtils, PreferenceStore, Logger, ToastUtils, DeviceManager, DataCache, AppUtils, StoragePaths and FileUtils from the old lib.core packages. It also takes BluetoothConnectManager from lib.core.app.blackbox.manager. Other screens have already moved to the consolidated packages: app.util, app.core.common.prefs, app.core.common.util, base.app.pro.config, app.core.main.util and common.core.device.link.blackbox. SegmentedDataActivity, for one, now imports BluetoothConnectManager and DataCache from those new homes. This file has to match, or it keeps the old helpers alive and probably fails to compile once they are gone.

Switching packages is not enough, because the consolidated classes name their methods differently. The old ToastUtils had show, showShort and showMessage. All three become showToast, which accepts both a resource id and a plain string, as the sibling files already do. The divider lookup in the expandable list setup calls AppUtils.getThemeAttr(iconGroups, R.attr.setting_item_divider). The shared AppUtils exposes this as resolveAttrResourceId, and it still returns a resource id that goes into getDrawable. DialogUtils stays in app.ui.dialog, but its loading-dialog pair is now showProgressDialog and dismissProgressDialog. BackupFolderActivity already uses those names.

I could keep thin wrappers in the old packages that forward to the new helpers, which would leave this file alone. But the project direction is clearly to delete the duplicates, and wrappers would only delay that. So I rewrite the imports and call sites directly. The FirmwareVersionChecker, HistoryExpandAdapter, DataFileGroup, DataFileItem and HistoryLoader imports stay as they are. Those classes have not moved, and I should not touch them.

The behaviour to protect is narrow. The progress dialog opens in onConnected and closes only in the innermost onVersion callback of the three-step version chain, so the open and the close must map to the matching pair on the new DialogUtils. In the empty-result branch, loadHistoryData runs before the toast, and I keep that order. The missing-PDF check still builds its path from StoragePaths.getFileDirectory(this) plus "maxdirve_en.pdf" and returns early with the same English message. The new StoragePaths needs a look to confirm that getFileDirectory keeps the same signature and the trailing separator the concatenation depends on. Logger.info already matches the new Logger, so those calls need no change. PreferenceStore, DeviceManager, DataCache, StringUtils and FileUtils should be checked against their new classes too, in case any method they use here was renamed.

Two things deserve a closer look. The toast after the empty-result load used to go through show, the next two through showShort, and the missing-PDF message through showMessage. I need to confirm that showToast uses a short duration, so the user-visible timing does not change. The other concern is BluetoothConnectManager. The activity calls getInstance().connect(this) and registers a callback with onConnected(Intent). It matters that the common.core.device.link.blackbox version is the same singleton the segmentation sync screen uses. That way the connection opened here is the one the next activity sees.

Testing should pin down behaviour, not imports. Open the history list and check that the divider still renders. Trigger the empty-file path and confirm the list reloads and the toast appears. Tap sync with nothing selected and confirm the "unselect any" toast. Remove the PDF and confirm the message shows and nothing else opens. Finally, run the Bluetooth connect path against a device and check that the progress dialog shows and is dismissed once the device version arrives, before the sync screen opens.